The shared player activity base class does not build against the ExoPlayer and AppCompat versions the project uses. Its action-bar calls use unclear one-letter method names that are not real ActionBar methods, and several Player.Listener callbacks have the wrong modifiers. I want the class to compile again, with the toolbar's back arrow hidden while the player is locked and shown once it is unlocked, so every player screen built on it works.

Right now the lock and unlock actions call supportActionBar?.u(...) and supportActionBar?.t(...). The names are unclear and do not match anything on ActionBar. Judging by where they are called, they should be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. When the player is locked, only the up arrow is turned off. When it is unlocked, both show-home and home-as-up are turned back on. I'll keep that same behaviour and just use the real methods. The listener mismatches are a separate problem. onSeekProcessed is marked override, but Player.Listener probably no longer declares it in the version we build with, so it becomes a plain open fun. onMaxSeekToPreviousPositionChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged are declared open fun, but the interface does define them, so they must be override. I could delete onSeekProcessed instead, but subclasses may still override it. Keeping it as open avoids breaking them.

Other code has to change with this. Any subclass that overrides onSeekProcessed or the three seek callbacks still needs a look, to make sure its modifiers match the new ones. The TV player already drops override from its own onSeekProcessed. Other screens also make unclear one-letter calls on the toolbar, Gson and Snackbar, and they need the same clean-up. A test should check that locking removes the up arrow and unlocking brings it back. It should also check that the seek-increment callbacks now reach subclasses through the listener.